RowViewHolder keeps its computed createDeviceProtectedStorageContext behind a private accessor. Other code, such as the binding-driven details screen being reworked, cannot read that value from a row holder. The value needs to be readable from outside the class so callers can use it directly.

At the moment, RowViewHolder computes its createDeviceProtectedStorageContext in a private method, getLabelText. That method updates the static counter/index state. The one caller visible to me reads it into labelText2 and then does more counter arithmetic. The method is private, so nothing outside the class can reach it. The class also already has a dispatchDisplayHint field, set in the surrounding setter. I want callers to be able to pull the value from a holder, so I'm making the accessor public final and calling it dispatchDisplayHint. That name matches the field's name, which is probably what other code expects to call.

I could add a separate public wrapper and leave the private method alone, but that means two entry points doing the same work. Renaming it outright is cleaner. The internal call site has to switch to the new name. Java allows a method and a field with the same name, so there is no clash. Other files that should call it still need a look. A test should confirm that the public accessor returns the same object the old private one did, and that the counter/index side effects are unchanged.